The app has duplicate and dead code around music playback and library loading. Track lookup goes through a separate loader when playlist storage can load the library too. The code should be trimmed so one component reads the library and unused playback paths go away, making maintenance easier.

Right now findTrackFromLibrary in AppState calls TrackLoader.loadTracks on every lookup, skipping the cache. It walks the returned list and gives back the first track whose getId matches, or null. TrackLoader is probably redundant with PlaylistStore, which AppState already imports. My plan is to point the lookup at PlaylistStore.loadTracks and drop the TrackLoader import, so the library has one entry point. I am not adding a second caching layer here, because the method promises a fresh read. The existing null check on the list still covers a failed load. I should confirm that PlaylistStore.loadTracks returns the same list type and contents as the old loader, and find any other TrackLoader callers before retiring it.

In the same sweep I am removing unused code from MusicService: the crossfade flag, its fadeIn ramp and Handler, clearQueue, loadPlaylist with its MediaStore cursor queries, and trackAt, along with the imports that only they used. I still need to check that nothing else calls these. A test should pin down three things. findTrackFromLibrary returns the track with a matching id, returns null for an unknown id, and reflects library changes made since the last call rather than stale cached data.